When a currency pair has no spot rate of its own, such as EFPUSD, its price reports a client-received timestamp of 0 even though its underlying pair's spot rate has arrived. It should report the latest received timestamp among its own and its parents' rates.

Right now `getCurrentReceivedByClientTS` returns `Long.MAX_VALUE` when `baseSpotRate` is null, and `Math.max` with the shade timestamp keeps that value. The method that folds in `parentRateComponents` takes the max again. So one component without a base spot rate turns the whole result into `MAX_VALUE`, which is then mapped to 0 by the check against 9223372036854775807L. That sentinel works when the pair stands alone, but for a pair like EFPUSD, which has no spot rate while its underlying does, it hides the parent's real timestamp. It also hides the component's own shade timestamp.

I'll treat a missing base spot rate as 0 and drop the sentinel check, since 0 is neutral under `Math.max`. If every rate is missing, the result is still 0, as before. Otherwise the real latest timestamp comes through, including a shade-only one.

The test should price EFPUSD after setting the EURUSD base spot rate's received timestamp to 1000. It should then assert that `getClientPriceReceivedTimestamp()` returns 1000.